When the last sticker on the camera screen is deleted, the sticker view closes and the bottom panel is shown again. Instead, closing should just hide the sticker view and clear the highlighted item in the sticker grid, so the UI doesn't keep showing a stale selection.

Right now StickerListener.onClose sets activity.stickerView to GONE and then calls bottomPanel.show(). The close callback fires when the view's last sticker is removed, so forcing the panel visible there is the wrong reaction. What's actually left stale is the sticker grid's highlight, which still points at a sticker that no longer exists on screen. So I'm keeping the GONE visibility change and replacing the show() call with bottomPanel.clearSelection(), and I'm updating the class comment to describe the new behaviour.

I need to confirm that the bottom panel exposes a clearSelection method, or add it where the panel lives, and check that it works when nothing is selected. I also need to look at whether other code relied on onClose to reveal the panel. A test should delete the final sticker and assert two things: the sticker view is GONE, and no grid item remains selected.